Callers of the xutils HTTP helpers use single-letter names such as HttpUtils.a(...), ResponseInfo.a and RequestParams.c(...). These names say nothing about what they do, so the order-success report in BillingHelper is hard to read and easy to misuse. The helpers should be used through descriptive names everywhere.

In BillingHelper, the order-success report builds a URL from ServerConfig.getBaseUrl() when none is given. It then calls new HttpUtils().a(context, POST, url, params, callback), and onSuccess reads the body as (String) responseInfo.a before parsing it as JSON and checking that "code" is "0". Nothing in the call site says that a() sends a request or that the field holds the response body. The same unclear names appear across the SDK, for example in HuaWeiEntry, FBShareAndLike and the Google Play payment class. Those files use c/d/f for parameter setters and a for send and the result.

I rename these in the library and update every caller together. Renaming only some call sites would break the build. The new names are send and result, with addBodyParameter, setBodyParameter and setQueryStringParameter for the params. Here I change only those two references, so the HTTP method, URL, params and the JSON check stay as they are. I still need to look for any remaining caller of the old names. A test should show that a successful response still reaches onSuccess with its body in result.